The ASN.1 classes for time-stamp tokens, certificates and CRLs spell out tag class and form as bare numeric casts such as (short)0, (short)32 and (short)128. They appear in every element match when decoding and in the context-tag writes when encoding. A reader cannot tell which number is the class and which is the form, or what each value stands for, so mistakes slip through review. I want these calls to name the tag class (universal, context) and form (primitive, constructed) directly. The encoded and decoded bytes must stay exactly the same.

Right now TSTInfo's decode walks the SEQUENCE in order and calls matchElemTag with the tag class and form as raw shorts. It uses (short)0, (short)0 for version, serialNumber, nonce, policy, genTime and ordering. It uses (short)0, (short)32 for messageImprint and accuracy, and (short)128, (short)32 for the tsa [0] and extensions [1] wrappers. The encode path writes those same two context tags through encodeTagAndLength with (short)128, (short)32. The tag numbers themselves (2, 6, 16, 24, 1, 0, 1) and the explicit flags already say what they mean together with the comments. The class and form arguments are the part that stays opaque.

The trouble is that 0 means "universal" in one position and "primitive" in the next. So a call like matchElemTag((short)0, (short)0, 2, ...) looks the same whichever argument you misread. A swapped class and form, or a 32 where 0 belongs, would compile and only show up as a failed match at run time. In a class where several fields share the universal INTEGER or SEQUENCE tag and only their position tells them apart, I want each call to say plainly which tag it expects.

The runtime's Asn1Tag class probably already exposes UNIV, CNTX, PRIM and CONS for exactly this. Before relying on them I need to confirm that their values are 0, 128, 0 and 32, and that they are typed to fit the short parameters of matchElemTag and encodeTagAndLength without a cast. One option is to declare private static finals in each generated class. That would copy the same four constants into every file and could drift from what the runtime means. Using the runtime's own names keeps one definition. The only new dependency is an import of Asn1Tag. I'm leaving the tag numbers as literals. They are fixed by the ASN.1 module and read fine next to the comments, and replacing them would be a separate decision.

Nothing about behaviour should move. Every call keeps its order, tag number, explicit flag and decode argument. In particular, tsa still decodes with explicit true after stepping past the wrapper, and extensions still decodes with false because [1] is implicit. The optional fields accuracy, ordering and nonce still keep their init() values when absent. The tsa and extensions block is indented differently from the rest of decode. I'll leave that as it is rather than mix a reformat into this.

The same literal pattern appears across the sibling classes: TBSCertList, TBSCertificate and SubjectPublicKeyInfo, among others. Those include the primitive context tags [1] and [2] in TBSCertificate, which must become CNTX with PRIM rather than CONS. Each of those files needs the same import and the same one-for-one replacement, including the encodeTagAndLength calls on the encode side. I should search the package for any remaining (short)0, (short)32 or (short)128 tag arguments so no file is left half converted.

A test should pin the bytes. Encoding a TSTInfo with tsa and extensions present should give identical output to before, with the A0 and A1 constructed context headers. Decoding that output should restore every field. A second case should leave accuracy, ordering and nonce out, to check that the optional INTEGER after serialNumber is still taken as the nonce only when present. Dropping a required field such as policy should still raise Asn1MissingRequiredException.